The upload code checks request results through `FxProtocolClient.ResultHandler.isSuccess2()`. That name is unclear, and the same check is repeated across several helpers. The success checks in `UploadManager` should use a clearly named method so readers can tell that it tests whether the request succeeded.

`UploadManager` calls `handler.isSuccess2()` in two places. The first comes after `LvIdRequest.resolveBaseUrl()`, where a true result leads to parsing `getData()` into `session.lvid` and then calling `publishSession`. The second comes after `LvPublishRequest.publishBody(session.trans())`, where a true result removes the session from `pendingSessions` and sets running to false. The name `isSuccess2` doesn't say what it checks. The handler is moving to `isRequestSuccess()`, so both call sites have to follow, or this class stops compiling. I'm only renaming. The branching stays the same: lvid is still parsed with a default of 0, and a failed publish still leaves the session pending.

Other callers need the same update. `SvRecordEntranceHelper` calls `isSuccess2()` on the `AudioByHashProtocol` handler. That file and `FingerprintHelper` are also having their unclearly named rx calls (`a`, `b`, `c`) replaced with `just`, `filter`, `flatMap`, `map`, `subscribeOn`, `observeOn` and `subscribe`. I still need to search the rest of the project for any remaining `isSuccess2` uses. A test should check that a successful lvid response still triggers a publish and clears the pending session, and that a failed response leaves the session queued.